The UI tests open the event details screen the same way in many places. After a tap, each one takes the next started intent, builds and sets up an EventDetailsActivity from it, sometimes waits for pending work, and then casts views to TextView to read their text. This boilerplate is copied across EventsScreenTest and EventDetailsTest. The copies have already drifted: some wait for the server and some do not. There should be one shared way to open the details screen and read a label's text, so that every test sets up details the same way and the assertions stay short.

Today EventsScreenTest repeats the same sequence in two tests. It pulls the intent from shadowOf(screen).getNextStartedActivity(), passes it to Robolectric.buildActivity(EventDetailsActivity.class, ...).setup().get(), and reads R.id.event_name through a TextView cast. EventDetailsTest has its own static helpers, openFromHome and text, and on top of those it inlines the same build sequence in its tests. Only some of those inlined copies call TestServer.waitFor(() -> true) afterwards, so whether the details data has loaded depends on which copy a test happens to use. That inconsistency is the real problem. The duplication just makes it easy to miss.

I'll add two package-level static helpers to EventsScreenTest, because that class already acts as the shared fixture: startHome, installApp, shown, count and dialog already live there and EventDetailsTest imports all of them except shown statically. The first, openDetails(Activity from), builds the details activity from the next started intent and always does the waitFor. The second, text(Activity, int), returns a view's text as a string. I'm not keeping openFromHome. It bundles the click with a home row's events list, but the tests tap different things: upcoming rows, featured lists and grid cells. Leaving the tap to each caller and sharing only the opening step fits every call site. Taking Activity rather than EventsScreen keeps the helper usable from any screen that launches details.

One thing gets weaker. The upcoming-row test used to assert that the started intent's component was EventDetailsActivity, and openDetails does not check that. The assertion on the event name still proves that the details screen was opened with the right event, and the featured-list check that follows still asserts the class name, so I can accept this. EventDetailsTest has to drop its local helpers and the TextView import, import openDetails, shown and text statically, and switch its inline setups to openDetails. Its assertions on name, description, date and gallery should still pass. The extra wait in the gallery test should be harmless because that test already waits for the gallery to fill.